The helper utilities in ValueUtils are out of step with the APIs they call. The log table factory passes extra trailing arguments that LogTable no longer takes. The asset manager setup reads the codec through an accessor the registrar no longer offers. closeSilently accepts only the project's own ResourceHandle. The code should compile against the current APIs, and closeSilently should accept any standard closeable resource.

Today the LogTable construction ends with Empty.INSTANCE, a null, and 6144. The asset manager setup picks its codec with registrar.getCodec() and falls back to DefaultLazyHelper(5). closeSilently takes a ResourceHandle, which is the only reason the resources.ResourceHandle import exists. Other files probably change alongside: LogTable drops its last two parameters, and the registrar exposes its codec as a helper property. So I trim the call to end at Empty.INSTANCE and switch to registrar.helper. I leave the null check and the DefaultLazyHelper(5) fallback alone.

For closeSilently I widen the parameter to java.io.Closeable instead of keeping a project-specific type. That lets any JDK stream or reader go through it without a wrapper, and then the ResourceHandle import can go. The body keeps its contract: a null resource returns early, only IOException from close is swallowed, and anything else still propagates. I still need to check whether callers pass ResourceHandle values that don't implement Closeable. Tests should cover null input, an IOException thrown by close being swallowed, and a RuntimeException still escaping. They should also check that the asset manager channel uses the registrar's helper when a registrar exists and the default codec when it doesn't.